The comments-paging test in FeedRulesTest opens a post's comments sheet by hand: it finds the feed fragment, taps the row's comments button, waits for the bottom sheet and digs out its window. FeedJobsTest probably already does the same thing. Keeping two copies means any change to how the sheet is shown has to be fixed in both. I want this test to open the comments the same way the other feed tests do, with fewer imports, while still checking the same paging rules.

Right now the test gets the shown FeedListFragment with FeedJobsTest.shownFeed. It taps R.id.comments on the post's row using rowOf and feedList. It then waits until the child fragment manager holds a fragment under CommentsBottomSheetDialog.TAG. Finally it casts that fragment and takes the dialog window's decor view as the root for finding R.id.recycler_view. Nothing here is specific to the paging rules. It is plumbing for opening the sheet, and it ties this test to where the dialog is hosted and how it is tagged.

FeedJobsTest probably already has a helper, openComments(main, post), that returns the sheet's root view. I still need to look at it and confirm two things: that it waits for the dialog to appear before returning, and that it returns the decor view and not the fragment's own view. Otherwise the recycler_view lookup could come back null or miss the list. If both hold, I can call it directly. I prefer that over writing a local private helper here, because the other feed tests already share their helpers through static imports from FeedJobsTest. A third copy would only spread the problem.

Once the inline steps are gone, the static imports of rowOf and feedList become unused, and so do the imports of CommentsBottomSheetDialog and FeedListFragment. I need to check that nothing else in the file uses them before dropping them. The assertions should stay exactly as they are. The test should still pin down that the first row is the post, followed by the newest ten comments, oldest first.